The screenshot helper that renders a view to a PNG and prints the visible texts exists twice: once privately in AppHost and once as a copy in SdkExample. Keep one shared implementation that both test hosts use, so fixes to screenshot capture happen in one place.

AppHost's private screen(name, root) draws root into an ARGB_8888 bitmap, builds a numbered file name from screens and ++shots, writes the bitmap as a PNG, collects the texts of shown TextViews through collectTexts, and prints them tagged "[AppHost]" with the name. SdkExample carries a near copy of the same steps, including its own collectTexts, and differs only in first passing a 16 ms frame through Looping and in its log prefix. I want a public static AppHost.screen(File, View) that does the drawing, writing and printing. The private method becomes a wrapper that only builds the file. The static method cannot reach the instance fields screens and shots, so naming the file stays with each caller.

Since the caller's name is no longer passed in, the log line becomes "[screen] " plus the file path, and the file name still carries the name. SdkExample keeps its Looping.pass(16) and then calls the shared method. Its collectTexts and the Bitmap, Canvas, TextView and FileOutputStream imports go away. Any test should check that both hosts still write numbered PNGs and print the same text lists.